In the color picker dialog, the colour the hue ring shows at a point does not match the colour that is picked when the user touches that point. The ring's gradient should be centred so that what the user sees is what they get.

The hue ring paints with a SweepGradient built from mColors, centred at (20, 0). According to the comment, interpColor reads the same colour list, and it maps the angle of the touch around the ring's centre to a point in that list. Because the shader's sweep turns about a point 20 units off to the side, the drawn hues are skewed. The angle the eye sees at a spot on the ring differs from the angle interpColor computes, so the picked colour drifts from the one under the finger, most of all on the side nearest the offset.

The fix is to centre the sweep at (0, 0). That is probably the origin the ring is drawn about, which is what interpColor measures from. I keep the seven-entry list with red at both ends, so there is still no seam where the unit wraps from 1 to 0. A test should check that touching points at several angles returns the colour the gradient paints there. It is worth confirming the canvas translation so that (0, 0) really is the ring's centre.